The picker composables (AuroraPickerAnnotated, AuroraPicker, AuroraPickerWithContent and the content lambda inside the annotated picker) check their non-null parameters through an unclear helper, kp0.h. Other classes in the codebase use a mix of kp0.h, a bare Intrinsics.h, and a local app.ui.Intrinsics. Nobody reading these calls can tell what they do. They should all use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same parameter names as today. Null-argument behaviour stays the same, and the code becomes readable and consistent across the project.

Right now each public picker entry point starts by calling kp0.h on value, label and onClick, each with the parameter name as a string. The render method of the anonymous ge0 content lambda does the same for its Modifier argument "it". The arguments and names match what Kotlin's parameter null check takes. So I read kp0.h as standing for that check, but the name gives no hint of its meaning. Several other classes in the project use other spellings of the same thing: kp0.h, Intrinsics.h, and a fully qualified app.ui.Intrinsics. The files do not all agree.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I could instead give kp0 a readable method name, or keep a local Intrinsics wrapper in app.ui. Either would keep a project-local indirection that only copies what the Kotlin runtime already provides. It would also leave the question of which local helper is the real one. Calling the runtime method puts all these classes on one known API.

Edge cases are few but need care. The argument order and the name strings have to stay exactly as they are ("value", "label", "onClick", "it"), because the exception message a caller sees depends on them. The checks must also stay before startRestartGroup, so a null argument fails before any composer group opens. In this file the class has no local Intrinsics to clash with the import. In the app.ui package files, where a local app.ui.Intrinsics may exist, the explicit import should win over a same-package class, but I still need to check that nothing there resolves to the wrong one. Once no callers are left, kp0 and any local Intrinsics helper could be deleted. Whether anything still uses them needs checking across the whole project, not just the files I touch.

A test should pass null for each of value, label and onClick to each of the three picker functions. It should assert that a NullPointerException, or whatever the runtime throws there, names the right parameter. A normal render with non-null arguments should behave exactly as it did before the change.